In PersistedCacheManager, the parameter that carries a sub-category id through getSuperCategory and initSuperCategoryData is spelled "suCategoryId". It is a typo, and it makes the code harder to read and search, especially next to the nearby local "subCategory" and "subCategoryArray". The parameter should read clearly as a sub-category id in both methods. Behaviour and the public method signature must stay exactly the same, because callers depend on getSuperCategory's lookup.

Today getSuperCategory takes "suCategoryId". It walks the in-memory SuperCategoryResponseObject and, for each type group, checks whether that group's string list contains the id. If it finds a match, it returns the group name and its category in a two-element array. If the super categories are not in memory, it calls initSuperCategoryData with the same id. That method reads the cached response keyed by the endpoint hash, stores it through setWhSuperCategories, and calls getSuperCategory again. It ignores the result, so the first call still returns [null, null], as the doc comment says. The misspelled name appears in both signatures, in the contains check, and in both cross-calls. The same misspelling may exist elsewhere in the project, which I'd want to check.

I'm only renaming it to "subCategoryId", consistently in both methods. Java parameter names don't affect callers or binary compatibility, so no call site changes. I'm keeping this separate from any behaviour change. For example, returning the result of the reload instead of discarding it would change what the documented first call returns, and that belongs in its own change. The main risk is missing an occurrence, and the compiler catches that because the old name would no longer resolve. A test should pin down the behaviour the rename must preserve: a known sub-category id returns its [subCategory, category] pair, an unknown id returns [null, null], and a cold cache returns [null, null] while loading the data.